The stored modify-order object in AppUtils is loosely typed, so every reader has to cast it or force it non-null before use. It should be usable directly as a JSON object everywhere, and the modify flow should still fail loudly when nothing has been stored.

Today this starter reads AppUtils.modifyOrderObject with an "as JSONObject" cast, which throws if the stored value is some other type. The order call coroutine and OrderScreenSetup assert it with "!!" instead. So the property's type does not say what it holds, and each caller repeats its own cast or assertion. I plan to declare the property in AppUtils as a non-null JSONObject, probably lateinit, so that reading it before assignment still throws. That needs a change in AppUtils itself. Then the cast, the unused org.json.JSONObject import here and the "!!" at the other call sites can all go. I will update the comment so it says the throw now comes from a missing stored object, not from a wrong type.

I considered keeping the property nullable and falling back to defaults, but I rejected it. A modify or research order cannot be built without this object, and silent empty values could submit a wrong order. A test should check three things. Reading the property before anything is stored still throws. After a JSONObject is stored, fields such as the ones read with getString come back correctly. A missing key still raises JSONException.